The JSON adapters in brarovik.adapter are written against the brarovik.jq types, whose single-letter names (d, m, t, u, s(), b()) make their purpose unclear. DateDeserializer should implement the standard Gson deserializer contract, so Gson can use it and readers can follow how it turns a millisecond count into a Date.

DateDeserializer implements d and overrides a(u, Type, t), throwing m. After some counter arithmetic it delegates to readDate, which calls json.s().b() to get a long and wraps it in a Date. The sibling adapters use the same pattern. I read d as the deserializer interface, u as the element, t as the context and m as the parse exception, and the serializers map the same way. Since brarovik.jq seems to match Gson's API one to one, I'll swap the four imports for Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. I'll rename a to deserialize, and s().b() becomes getAsJsonPrimitive().getAsLong().

Keeping a thin wrapper around the old types would leave the unclear names in place. A direct switch matches what ElementAdapter, EncryptedNodeAdapter and the serializers need anyway. The counter bookkeeping and the readDate signature shape stay as they are, and only the parameter and exception types change. Wherever these adapters are registered probably needs checking to make sure it hands them to a Gson instance. A test should show that a JSON number deserializes to the same epoch milliseconds, and that DateSerializer's output reads back to an equal Date.